When a user types only a "." into the loose (bulk) quantity field on the in-warehouse screen, that field should count as zero. The amount should still be computed from the pack quantity, and saving should send bulk quantity 0 rather than failing or sending garbage.

The in-warehouse screen has a pack quantity field, in_warehouse_num, and a loose quantity field, in_warehouse_numbulkqty. The amount and the saved goods entry, sent to save/goods/instore with packqty and bulkqty, are built from both. A lone "." is a state a user easily passes through while typing a decimal. Parsing it as a number probably throws or leaves the amount stale, and the save may then fail or carry a bad value. The parsing code needs a look; whatever reads the loose field should treat a lone dot like an empty field, that is, zero.

The only edit is a test in this activity test class, so this edge case is pinned from the outside. With pack quantity 2 and the loose field set to ".", the test expects the amount to read "105.60". After tapping in_warehouse_save, it expects the sent goodslist entry to have packqty 2 and bulkqty 0.